The full-text search class is hard to read and contains one real oddity. It declares something named like the class that is actually a void method, not a constructor, which misleads anyone reading it. The multi-category search takes a parameter called a "folder category code" even though the value is simply handed to each category result item as its creator id. The local variables for the categories database and the opened SQLite database have vague names. I want clearer names and a proper constructor, with search results and behaviour unchanged, so the search code is easier to maintain.

Today `multiSearch` takes a `String folderCatCode` and does nothing with it except pass it as the last argument when it builds each `CategorySearchItem` for a category that has results. That fourth constructor argument is probably the item's creator id, so the name `folderCatCode` wrongly suggests a category code. I'll rename the parameter to `creatorId` and update the javadoc `@param` line to match. This is a purely local rename. Callers pass the value by position, so nothing outside the method needs to change.

In `search`, the variable naming is confusing. The categories database handle is called `db2` and the opened SQLite database is called `driver`. I'll rename them to `catsDB` and `db`. The SQLite handle is used in several places: the `openDatabase` call with `OPEN_READONLY | NO_LOCALIZED_COLLATORS`, the document-count query on the "docs" FTS table, both branches of the query that depend on whether `limitedfts` is "true", and the null-checked close after the cursor is closed. Each of those uses has to move to the new name together. None of the query arguments, flags or control flow changes.

The one change beyond naming is `public void FTSearch() {}`. Because it has a return type, it is an ordinary instance method that happens to share the class name. It is not a constructor, and it is almost certainly not what was intended. Construction currently works only through the implicit default constructor. Turning it into `public FTSearch() {}` makes the no-arg constructor explicit, so `new FTSearch()` behaves exactly as before. I prefer this to deleting the line: the explicit constructor documents that the class is meant to be instantiated, and it stays correct if another constructor is ever added. The edge case is any code that calls `.FTSearch()` as a method on an instance. That call would stop compiling, so I still need to search the project for it. I don't expect to find one.

The search view that uses this class has similar naming problems, so I'll tidy it alongside. The loop variable `temp` that filters FTS categories by `csisToSearch` becomes `ftsCat`. The sort lambda parameter `title`, which is really an `IndexEntry`, becomes `entry`. `trailingSpaceIndex` is really the length of the last word, so it becomes `lastWordLength`. A throwaway `temp` list of search terms can be inlined directly into `addAll`. None of these alter behaviour. The autocomplete still skips suggestions when the text ends in a space, because the last-word length is then zero.

Since the intent is "no behavioural change", verification comes down to a clean compile plus a regression check. A test should construct `FTSearch` with `new FTSearch()`. It should run `multiSearch` against a couple of FTS categories, one with matches and one without, and check two things. First, only the matching category gets a `CategorySearchItem`, and that item carries the passed-in creator id. Second, the returned results match what the same query produced before, for both a normal category and one marked `limitedfts`.